Activities extend a mix of loosely named base classes: BaseListActivity, BaseActivity, BaseActivity2 and BaseActivity3. The names do not say what each base provides, so it is hard to pick the right parent for a screen. Each screen should extend a clearly named abstract parent that says whether it is a list screen or a simple screen.

AAddCBWallet currently extends BaseListActivity from the activities.base package. It is a list screen, showing eligible cards through a CardListAdapter and letting the user pick cards before sending one update request. Other list screens are moving to AbstractListActivity in the activities.abstracts package. ACBWalletCreation, ADeleteCBWallet and AHistoriqueALD move there from BaseActivity2, and the non-list screens move to AbstractSimpleActivity. So AAddCBWallet should point at AbstractListActivity. I only need to swap the import and the extends clause. The class body should keep working as long as AbstractListActivity offers the same inherited members that BaseListActivity gave it. I still need to check that, and I am deliberately not reworking the class body in this step.

What needs checking is any call AAddCBWallet makes to a base-class method, such as list helpers or lifecycle hooks. I also need to make sure no other file still imports activities.base once the old classes are retired. A build that compiles every activity is the main check. After that, a quick run of the add-card flow should confirm the result stays RESULT_OK, and that back, or the loading dialog's back key, still cancels the screen.